ActionLauncher in app.navigation does not compile, and that stops ChartLayouts.DrawTitle from building. DrawTitle uses it as its restart callback. Its other branches call ComposeHelpersKt.RenderPrayerTimeItem and watchface.UiHelpers.SectionHeader, which cannot be resolved. The kind 0 path should build now, and the unresolved branches can return later.

ActionLauncher.e switches on kind. Kind 0 restarts ChartLayouts.DrawTitle. Kind 1 calls ComposeHelpersKt.RenderPrayerTimeItem. The default branch calls UiHelpers.SectionHeader. Those two composables don't resolve anywhere, and apparently nothing else calls them. Because of that, the whole class fails to compile, and so does DrawTitle, which builds new ActionLauncher(accent, modifier, content, $changed, 0) for its restart group. I could write stubs for both helpers, but that would invent behaviour I can't verify. Instead I'm moving those branches unchanged into a separate file that stays out of the build. They can come back one at a time as they compile, and I can drop the two imports.

In the live class, kind 0 keeps calling DrawTitle with the same arguments and c0(3505). Every other kind now throws IllegalStateException, and the message names the kind and the file where the parked code lives. That way a stray kind fails loudly instead of silently drawing nothing. A test should check two things: a kind 0 launcher recomposes DrawTitle, and any other kind throws.